On the track screens, tapping the online play button more than once, or leaving the screen while the stream is still loading, goes wrong. Every tap builds a new online player and abandons the old one without freeing it. Older players can keep streaming or keep feeding the seek bar. A stream that finishes loading after the user has left starts playing in the background. Rebuilding the offline player has the same leak. Wanted: only one live player per mode at a time. A stream that was still preparing when the user left must stay silent.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` each time it runs, and the play click handler calls it on every tap. The previous instance is never released, and its `updater` runnable may still be posted on `handler`. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. The `onPrepared` listener calls `start()` unconditionally. Because preparation finishes after the click handler returns, `onPause` can run first. At that point its `pause()` hits a player that is not yet prepared, and `onPrepared` then starts audio anyway.

My fix is to release any existing player at the top of both prepare methods, after removing the matching updater callback. Each rebuild then tears down the old instance first. For the start, I'm keeping a boolean, `start_online_when_prepared`. The click sets it right after preparing, `onPrepared` starts only if it is set and clears it, and `onPause` clears it. I could release the player in `onPause` instead. But `onPause` is meant to leave a player that can resume, and it also resets the play icon, so a flag is the smaller change. `onPause` also checks `isPlaying()` before calling `pause()`, so it no longer pauses a player that is still preparing.

Edge cases: the click handler checks `mediaPlayer_online.isPlaying()` right after building a new player, and that check is probably always false now. It still needs a look. The other track activities have the same copied structure, so each needs the same edits. `onDestroy` and `onBackPressed` probably deserve a check for the same release logic. A test should tap play twice and confirm only one player is alive. It should also pause before `onPrepared` fires and confirm `start()` is never called.